The File commands test covers Open, Save All and Exit, but it does not check the Delete command (erase from disk). That command should be disabled when no navigator holds the selection, for example when an editor has focus. Otherwise a user could erase files from a context that has nothing selected. The test should confirm that Delete stays off outside a navigator.

Today the test runs the IDE in a separate process. Inside it, the test opens a workspace, changes the project's defaultPackage, and performs SaveAll through IdeAction.find on a command ID that Ide.findCmdID resolves. Afterwards it checks the saved project file and the printed output, then starts a second session to confirm the settings load back. Nothing in it touches the Delete command, so a regression that enabled erase-from-disk in the wrong context would go unnoticed.

I plan to look up the action by its declared name, RemoveFromDisk, in the same way the SaveAll lookup works. I will call updateAction with a fresh, empty Context, which stands in for a focused editor with no navigator selection. Then I print the command id and isEnabled, and the parent process asserts on that line. Asserting on printed output matches how the test already reports "still running" and the settings line. Pinning the numeric id 47 is brittle if the IDs ever shift, but it also confirms that the manifest maps the name to the expected command. The class Javadoc also needs to mention Delete.